The project doesn't compile. View binding classes and some hand-written code look up view and navigation-destination ids through `R.ResourceIds.<name>`, and no such nested class is generated. The posting-status filter dialog and the other screens must resolve their ids through the standard generated id class so that the app builds and the views bind.

In `DialogPostingStatusFilterBinding.bind`, each required child is found by storing an id in `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. That leaves `id` naming the first missing view. The order is the apply and cancel `MaterialButton`s, then the `postingFilter_localPending`, `postingFilter_posted` and `postingFilter_serverPending` check boxes. Every id is read from `R.ResourceIds`, which Android's resource generation doesn't produce. Ids declared in layouts and navigation graphs live in `R.id`. I won't add an alias class called `ResourceIds`, because generated code and Android tooling expect `R.id`. The fix is to change each reference to `R.id.<same name>` and keep the lookup order and break logic as they are.

The same bad reference shows up in many other files. Binding classes such as `DialogPostingFilterStatusBinding`, `AppBarMainBinding`, `FragmentHelpBinding` and `PopupwinPasscodeBinding` use it, and so do hand-written callers. `PassCodePopUpWindow.findViewById` needs fixing, and so do the `navigate`/`setPopUpTo` calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`. Those navigation ids still need a check that they exist in a nav graph. Some other files probably have the same issue, so I'll search the whole project for `R.ResourceIds`. A test should check two things: inflating this dialog binds all five views, and a layout missing one of them throws with that view's id name.